The backend-driven Robolectric tests each carry their own copies of the same setup code. PostTest has private code to make two users friends, create a place, feed the location service a fix and read the next started activity. ExploreTest and ProfileTest repeat similar location, fragment-lookup and text-reading code. The copies drift apart and every new test class has to paste them again. I want these shared steps to live once in the common test base class, with the test classes calling them, so the tests stay short and behave the same way everywhere.

PostTest currently defines four private helpers. befriend() signs up a "poster" user, signs out, signs up a "pal" and sends a friend request to the poster. It then logs back in as the poster and accepts the request through HolaFriends, waiting until isFriends(pal) holds. createPlace() calls service().createPointName with a cafe icon and waits on an AtomicReference for the resulting Point. started() wraps shadowOf(activity).getNextStartedActivity(). openComposer() also inlines the location step. It pulls started services until it finds LocationTrackerService, builds that service with Robolectric, and simulates a NETWORK_PROVIDER Location at the given LatLng through the shadow LocationManager.

Only the posting flow needs the composer, but the other steps are general. ExploreTest already does its own place(...) and locate(here), and its own post(...). ProfileTest looks up its ProfileFragment with a hand-written loop over the support fragment manager. The same jobs are written three ways, and that is the real problem.

I am moving these steps into BackendTestCase rather than into a separate utility class. Between them they need service(), waitFor and the Robolectric shadows, and the base class already has those. BackendTestCase gets started(), fragment(), text() and clickLink(), plus a default HERE location. The friend, place and location steps also go there, probably under the names befriend, place and locate that PostTest and ExploreTest call. In PostTest, createPlace becomes place, openComposer shrinks to locate(here) followed by the existing wait on service().user.getLatLng().latitude, and the private copies go away. The imports that only they used go too: Location, LocationTrackerService, Robolectric, AtomicReference, HolaCallback and HolaFriends. ExploreTest's post calls move to a single signature that takes content, two nullable arguments (the second one is the place id), and then the LatLng. ProfileTest switches to fragment(main, ProfileFragment.class).

The location step has the most edge cases. The old loop assumes LocationTrackerService is among the started services and walks past any others that came first. It would throw if the queue ran out without finding it. The shared locate has to keep that same behaviour, or tests that start other services first will break. The shared place helper also has to return a Point the way createPlace did, because mapCardWithCategoryFriendAndPlaceReachesFeed uses the result. befriend must still leave the poster signed in and return the pal's id, since the test relies on both.

Sharing one base class across tests also makes leftover state between tests more likely to matter. BackendTestCase's @After now calls ShadowLooper.idleMainLooper() before ParseReset.reset(). A ButterKnife click re-enable is posted to the main looper, and without idling it could be lost for the next test. I want that in place before more tests depend on the shared helpers. I also need to check which of PostTest's remaining imports, such as Application, Context and SystemClock, are still used once the location code is gone.

No behaviour of the app changes, so the tests are the measure. The PostTest cases, including the map-card-with-friend-and-place one and the location-settings one that asserts ACTION_LOCATION_SOURCE_SETTINGS through started(main), should pass as they did before. ExploreTest and ProfileTest should pass with the shared versions. If the old and new helpers behave the same, nothing needs new assertions. A failure in the friend, place or location waits would most likely point to a difference in how the shared version orders its sign-ins or drains started services.